Some screens (settings, machine status, operation form and summary) do not bind their included child layouts correctly when the parent binding runs. The parent should run each child's bindings directly, within its own pass, so that nested rows show current values reliably.

Right now, at the end of its binding pass, SettingsBinding calls executePendingBindings() on each included child: sectionRowA, sectionRowB, statusRow, nameRow, footerRow, extraRow, infoRow, dateRow, header and sectionRowC. For an included binding, executePendingBindings() probably hands off to the containing binding rather than running the child itself, so it re-enters the parent while the parent is still executing. The base class's protected executeBindingsOn(other) helper exists to run the child's bindings in place from inside the parent. I want to use it for every child instead of adding re-entrancy guards by hand. The calls stay in the same order so the children update in the sequence they did before. MachineStatusBinding, OperationFormBinding and OperationSummaryBinding follow the same pattern and need the same switch.

PreferencesTest should confirm that the settings rows still update after a preference is chosen. Clicking the dialog's positive button probably posts the click to the main looper, so the test must idle the looper before it asserts. Its WorkManager setup also needs a default process name. I should check that initialization still succeeds once the library behaviour differs.